In `initFiveView` of `ProductActivity`, the local variable that holds the user's role from preferences is named `type`, the same name as a class field that holds the product type. Inside the method the local hides the field, so readers keep mistaking the role checks against 1 and 2 for product-type checks. A comment exists only to warn about this. The role should be named so it cannot be confused with the product type. The price and retail-price display for each role must stay exactly as it is.

Right now `initFiveView` reads `Const.User.TYPE` through `SharedPreferenceUtils.get`, defaulting to 0, into a local `int type`. There is an existing comment saying this local hides the field of the same name for the rest of the method. Three checks depend on that local. When it equals 1, the struck-through market price is built into `tv_oldprice_pro`. When it equals 2, `tv_oldprice_pro` is set invisible. A later check against 2 builds the suggested-retail-price span. All three test the user's role, not the product. The code works, but anyone reading `type == 2` in a product screen will reasonably think it means the product's type. The comment is a patch over a naming problem.

I want to rename the local to `userType`. That removes the shadowing, so the comment explaining it is no longer needed and can go. The field keeps its name, which also keeps this change confined to the method. I have to update every use inside the method, and the checks must stay exactly as they are: 1 and 2, with the same else-if structure. Any other role, including the default 0, should still leave the old-price view as the layout defines it. Missing one of the uses is the only real risk. A leftover `type == 2` would silently compile against the field and change behaviour, so I will check that no bare `type` remains in the method. The separate comment about role 1 and role 2 stays accurate.

No behaviour should change. A test would set the stored role to 1, 2 and 0 and assert three things: the struck-through old price appears for 1, it is invisible for 2, and the retail-price text appears only for 2.